The Dagger factory for the delivery plan photo module's order document repository calls `Preconditions.a(...)`. That name is unclear and out of step with the null-check method used elsewhere in the generated factories. The call should use the standard, readable null check, and the behaviour should stay the same.

Right now both `get()` and `proxyProvideOrderDocumentRepository` wrap `module.provideOrderDocumentRepository(...)` in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a non-null guard, but the name `a` hides that. It also probably won't match what the dagger.internal `Preconditions` class actually exposes. The newly created OkHttp factory already uses `Preconditions.checkNotNull`, so that is the name to standardise on. I'm changing the call only. The arguments and the message stay exactly as they are, so a null from the module still throws instead of being injected.

The same `Preconditions.a` pattern appears in the DeliveryPlanDetailItemModule, ConfirmOrderModule and LocationModule factories, so I'm updating those at the same time. I also still need to search the rest of the project for any other uses. A test should check two things for both the provider path and the static proxy path: a non-null repository comes back unchanged, and a null from the module fails with that message.